Calling startListening on the async socket server never gets the listener into its accept loop. The call throws instead of waking the parked listener, and a call that arrives before the listener parks is lost. Startup should reliably begin accepting connections whatever the timing.

Right now startListening calls connectListener.notify() without holding the ConnectListener monitor, so it throws IllegalMonitorStateException. On the other side, the listener thread calls a bare wait() after binding, and the comment there assumes this thread owns its own monitor; if the thread isn't already holding it, that wait throws too. Its catch swallows the exception and falls through. Even with both locks fixed, a plain notify/wait pair drops a wakeup if startListening runs before the listener reaches wait(). The listener would then park forever.

I'll take the connectListener monitor in startListening, set a flag there, and notify. The listener waits inside synchronized(this) in a while loop on that flag, which covers early calls and spurious wakeups. A plain field is enough because both sides touch it only under the same monitor. A test should call startListening before the bind completes, and again after, and check in both cases that connections get accepted.